When the comments screen's view is recreated (for example, returning to it), the last report-comment response is delivered again and the screen marks a comment as reported even though no report was just made. This is often the first row. Only a report the user actually just made should mark a comment.

Right now `reportedCommentPosition` is an `Int` that starts at 0 and is never cleared. The observer on `reportCommentLiveData` calls `commentsAdapter.reportComment(reportedCommentPosition)` on every emission. LiveData hands its last value to a new observer, so a new view lifecycle replays the old report response. That marks whatever position is stored, or row 0 if nothing was ever picked. The core issue is that 0 is both a real row and the "nothing pending" value.

I'll make the field nullable with a null default. The observer only calls `reportComment` when a position is set, and then resets the field to null, so each pick is used at most once. I'm keeping the single-slot behaviour, where a second pick before the response replaces the first, and I'll update the doc comment to say so. The spot where a row is picked still needs to assign the position, which probably needs no change. A test should check that a replayed emission with no pending pick leaves the adapter untouched, and that one pick followed by one response marks exactly that row once.